The composable and callback lambdas in the app.esim package hand back an unclearly named object, H3.o_2.a, as their "nothing to return" value, instead of the standard Kotlin Unit. These classes implement the Kotlin Function0, Function1 and Function3 interfaces and are called from Kotlin, where callers expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit value. Nothing else should change: what renders and when, including the rule that decides when the "No eSIM" message appears, must stay the same. The aim is predictable interop and code that is easier to read.

ScopedContentLambda is a Function3 that switches on kind. Case 0 renders an order, case 1 a box of eSIM details ending in the ICCID row, case 2 the pull-to-refresh indicator, case 3 the animated bottom tab bar, case 4 an inner composable, and the default case the "Send" button. Every branch ends by returning H3.o_2.a. Case 0 also uses a local, declared as H3.o_2 and starting at null, as a marker. It is set only when usage is non-null and AppUtils.KeyValueCard has been rendered, and the comment says this decides whether the "No eSIM" message appears.

The problem is the sentinel. H3.o_2 is an unclear type. Any Kotlin caller that treats these objects as () -> Unit, or compares the result to Unit, gets a foreign object back. I can't rule out that something depends on it being H3.o_2, so before I finish I need to check where else H3.o_2 is still referenced. The same pattern is in many sibling classes: OrderCallback, TopUpSheetContent, RunnableAdapter, PaymentConfirmAction, ScaleGraphicsLayer, OrderContent, FunctionAdapter, PersistAction, BatchAction, ComposeBlockWrapper, LogoRestart, ServiceFactory, TargetPayloadAction, SendCopyAction, ValueTransform, DeferredLaunchAction, ToggleAction and probably more. They should all move together so the package is consistent.

I'll import kotlin.Unit and return Unit.INSTANCE directly, and give the local markers the type Unit. Two other options come to mind. I could keep H3.o_2 and wrap it somewhere, or I could only change the return statements and leave the local declared as H3.o_2. Both keep the unclear type around, and the second would stop compiling once the marker is assigned Unit.INSTANCE. A plain type swap is the smallest change with the clearest meaning.

The edge case that matters is the marker in case 0. It has to stay initialised to null and only become non-null inside the usage != null block, or the "No eSIM" decision will flip. The composer calls around it, U(-1090809283) and p(false), must stay in the same order. In RunnableAdapter, FunctionAdapter, ServiceFactory, TargetPayloadAction and SendCopyAction the local unit is assigned up front rather than starting at null, so there only the declared type changes. Some classes, such as PersistAction, ComposeBlockWrapper and LogoRestart, have no kotlin imports yet, so they need kotlin.Unit added as a new import.

For tests, I'd invoke each kind of ScopedContentLambda with suitable arguments and assert that the result is the same object as Unit.INSTANCE. I'd also check case 0 both ways: with usage present the key-value card renders and the "No eSIM" message does not, and with usage absent the message shows. A sweep asserting that the other Function0, Function1 and V3.e_2 implementations touched here return Unit.INSTANCE would catch a missed return. A search for leftover H3.o_2 references is worth running as well.